The worker-picker view model has misleading names. The selected worker's id sits in a field called searchKeyword, and the typed search text sits in errorMessage, with keyWord only an alias for it. Anyone reading the dispatch screen or the binding gets the wrong idea. Each piece of state should carry a name that says what it holds, and behaviour should stay as it is.

In the dispatch activity, onItemSelected writes the tapped worker's id into workerViewModel.searchKeyword and its name into searchTitle. The loading observer runs on any emission and finishes with RESULT_OK, putting searchKeyword and searchTitle into the "id" and "name" extras. The name searchKeyword says search text, but the field holds a selection. The real search text is in errorMessage, and keyWord is only a getter over it. I am renaming searchKeyword to chosenWorkerId and making keyWord the backing live data in its own right, so that errorMessage goes away. I am not keeping an alias in either direction, because the alias is exactly what confused things before.

Dropping errorMessage here affects the binding class. Its inverse text listener, the clear actions and the dirty-flag comment all point at getErrorMessage and need to switch to getKeyWord. The PatrolPlanDotActivity also passes errorMessage as "businessType", and that should move to a properly named businessType on its own view model. I still need to check any layout XML and other callers. A test should confirm that selecting a worker and then emitting loading returns that worker's id and name, returns nulls when nothing was selected, and that typing still updates keyWord.